The login flow's screens each carry the deferred link (skipTarget, skipLink, isNeedArchives) forward and resume it after sign-in by repeating the same extras and routing code. The copies can drift apart, so a link that waited for login might be lost or routed differently depending on the path taken. One consistent behaviour is wanted.

Today LoginActivity, BindPhoneActivity, AuthBindPhoneActivity and ExistAuthBindPhoneActivity each do one or both of two things by hand. BindPhoneActivity and ExistAuthBindPhoneActivity read skipTarget, skipLink and isNeedArchives from their intent and pass them to the next screen. When sign-in ends, all four call routeLinkWithAuth with need_auth set to 1 if isNeedArchives is true and 2 otherwise, but only when skipTarget is present. These copies are identical today. Keeping them that way relies on every edit touching all of them. ExistAuthBindPhoneActivity makes this worse: it picks its next screen with a single conditional expression and then checks readSyncRecordList again to decide whether to resume.

I'll put both pieces in LocalSkipUtils. skipExtras returns the three pairs so callers can spread them into withExtras or putExtras alongside their own extras. resumeAfterLogin performs the null-guarded routing. I'm not using one helper that both starts the next activity and resumes, because the callers differ in which screen follows and what extras it needs. In ExistAuthBindPhoneActivity I'll turn the branch into an if/else, so the link resumes only on the MainActivity path. A missing skipTarget must still be a no-op, and isNeedArchives must still default to false. A test should check that the helper routes with level 1 or 2 correctly, that it does nothing without skipTarget, and that the extras survive the hop to AuthBindPhoneActivity.